Two helper classes are used all over the app's presenters and fragments, and their names say nothing about what they do. UuiDivideFirst in libutils holds the null-or-empty list checks, and UuiPackageController in util is the retry policy passed to retryWhen on network calls. Anyone reading DramaDetailPresenter or the other network code has to open these classes to learn what they are for. Both should have names that describe their job, at every call site, with no change in behaviour.

In this presenter, UuiDivideFirst.isNullOrEmpty guards two places. One is the recommendation list result, where the items are cleared and refilled only on an ok, non-empty reply. The other is showEpisodes, which opens the episode dialog only when getPointsEntry() holds something. UuiPackageController is handed to retryWhen on getShortInfoRecommendList. Neither name tells a reader that one is a collection check and the other a retry policy, and that is the whole problem. The logic is fine.

I'm going with a plain rename to ListUtils in libutils and RetryHandler in util, keeping the same method names, isNullOrEmpty and isEmpty. Call sites then only need their imports and class references changed. I could add new well-named wrappers and leave the old classes in place, but that would leave two names for one thing, so I'd rather rename outright. Because both classes probably have many callers, the rename has to reach every one of them in the same change or the build breaks. RankPageFragment, ShortVideoPresenter, ShortTopicPresenter and TopicVideoPresenter use the same pair, and there are probably more I still need to find with a search.

No branch logic changes. The null-or-empty guards keep their negations exactly as they are, including the early returns in seekTo and openDrama and the isEmpty check in TopicVideoPresenter. No test needs new behaviour. Existing tests should still show that an empty or failed recommendation reply leaves the current items in place, and that showEpisodes does nothing when the points entry is null or empty. A clean compile across the project is the main proof that no reference was missed.